The speed value in the data log request is wrong. Today it comes out as the raw, unrounded km/h number rather than a value rounded to one decimal place. It should be rounded to one decimal place, with the same decimal separator on every device, so the logged data stays consistent and readable.

In buildDataLogRequest, speedText comes from String.format with the arguments reversed. The km/h value (currentSpeed * 3.6) is turned into a string and passed as the format string, and "%.1f" is passed as an argument that is never used. So the result is just the Double's toString, with its full precision and no rounding. The existing comment even describes this as intended, which it clearly is not. The fix is to pass "%.1f" as the format and the computed speed as the argument, and to correct the comment.

I also pin the locale to Locale.ROOT. Without a locale, String.format uses the device default, and on locales such as German that gives a comma decimal separator. A server parsing this field probably expects a dot. A test should check that a speed like 10 m/s yields "36.0" under a comma-decimal default locale. It should also check that fractional values round to one place.